Several small faults in the visual subfile need fixing together. A value typed into a cell, such as a price whose edit code pads it, is stored with leading or trailing blanks, unlike cells built from data. A record inserted into an empty list is not the one that ends up focused. Creating a cell editor writes trace output to the console even with tracing off. A selected cell painted repeatedly may pile up input components. Page Up can leave the focus on a row that is only partly visible. Each of these should behave as expected, and each should be covered by a test.

I start with editing. When an edit ends, SubfileTextField copies field.str_Formatted and field.str_Numeric from the AS400 field into the cell exactly as they come back. The cell's own setter in SubfileCell does the same after as400_Field.setValue. The constructors trim these values, so an edited cell ends up in a different state from a freshly loaded one. An edit code that pads, as the price column's does, leaves blanks in the stored strings. I'll trim both strings in both places, and still only touch str_Numeric when the field actually has a numeric form. The test edits the price of record 1 through the entry field to "42", then checks that str_Formatted is exactly "42.00" and that str_Numeric equals its own trim.

The empty-list insert is an ordering problem in recordInserted. When the list was empty it already selects record 0, but then the general shift runs, and because i_FocusRecord >= i_Record holds for 0 and 0, the focus moves to 1, past the only record. I'll skip the shift when the list held nothing before the insert, by requiring i_NumberOfRecords > 1. That relies on the count already including the new record at that point. It probably does, but I still need to confirm it. The test clears the list, inserts one record at 0, and expects focus 0 with only record 0 selected.

The trace fault is simpler. The SubfileTextField constructor calls Trace.functionEntry and Trace.functionExit with no check, and the test checks that nothing reaches System.out. I'll guard both calls with Trace.traceon, which is probably how other traced code does it. The same test covers the Cell editor. After select, painting twice and typing into cell.input must leave exactly one component in the parent panel. Deselect must remove it, and getValue must still return the typed text. How Cell adds its input during paint still needs a look. The fix should add the input only once and keep its text when it is taken away. In the scroll handler I'll also drop a stray getGraphics() call whose result is never used.

For Page Up, the code works out i_LastViewed as (height − originY) / fontHeight and subtracts one if the last row is only partly visible. When the visible height is an exact multiple of the row height, that gives the index one past the last whole row, and the focus can land on a row hanging off the bottom. I'll base the calculation on the last pixel, (height − originY − 1) / fontHeight, and keep the partial-row decrement. When there is a partial row, both forms give the same index, so only the exact-multiple case changes.

The Page Up test adds records, resizes the frame so the list height is a whole number of rows, and asserts that. It scrolls to row 20, focuses the bottom visible row, and presses Page Up. It then checks that the focus row's bottom edge lies within the list height and that the focus row is the only one selected.